InstallTask is written against the project's own Supplier2 interface and returns UnitResult.INSTANCE. Kotlin code that passes it as a plain zero-argument function and expects Unit back cannot use it directly. It should behave as a standard Kotlin no-argument function returning Unit, while keeping its current logging and progress behaviour.

Today InstallTask implements Supplier2 through call(). It converts the source path to its repository form with ArtifactUtils.toRepositoryPath, reports progress and sets the installing message, logs "Start to run <path> with args: <args>" at INFO under the tag "Install.ForgeLike", and returns UnitResult.INSTANCE. Other classes in the project are moving from Supplier2 and Consumer2, and from the various unit singletons such as UnitResult, UnitValue and VoidResult, to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. InstallTask has to follow so it can be passed wherever a Function0 is now expected. Keeping a bridge or wrapper would be the other option, but it would only leave two parallel abstractions side by side.

So I switch the interface to Function0, rename call() to invoke(), and return Unit.INSTANCE. The body otherwise stays as it is. Callers that compare the result with UnitResult.INSTANCE, or that call call(), probably still need a look. A test should check that invoke() logs the repository path and args once at INFO and returns Unit.INSTANCE.